The event request builder uses misleading names: the session token is stored through a "name" setter, the sequence number through "limit", the event timestamp through "offset", and the clock offset through "pageSize". Anyone reading the event queue or dispatcher has to decode these. The builder's fields and setters should say what they actually hold, with behaviour unchanged.

Today storeEvent in the event queue stamps each event by calling setName with the session token and setLimit with the next sequence number. clampTimestamp writes the clamped time through setOffset. The gap-event path and the dispatcher's setTimes pass the dispatcher's timeOffset through setPageSize. EventJson then reads builder.name, limit, offset and pageSize into its session, sequenceNumber, timestamp and timeOffset fields. The values are right, but the names look like pagination parameters and hide what is really stored.

I'll rename the builder fields to session, sequenceNumber, timestamp and timeOffset. The setters become setSession, setSequenceNumber, setEventTimestamp and setTimeOffset. I'm calling the timestamp setter setEventTimestamp so it isn't confused with setStartTime and setEndTime. This is a pure rename, so every caller has to move together: this queue, the dispatcher's setTimes, and the EventJson constructor, which reads the fields directly. Other subclasses or callers of these setters probably exist and still need a search. The clamping logic, the EventJson.flag check and the sequence increment stay as they are. A test should build an event through the queue and check that the serialized session, sequence number, timestamp and time offset are the same as before.